The room chat screen no longer builds against the updated base slice lifecycle and the reworked `FragmentLauncher` permission API. It should compile again, still drop its send presenter on teardown, and still request a mic seat once the record-audio flow returns.

Today `RoomChatFragment` overrides `releaseSlice()` to call super and null out `sendPresenter`. The mic invite path builds a `FragmentLauncher` with the RECORD_AUDIO permission, calls `request(...)` with a `SimpleResultListener`, and overrides `onFailure` and `onGranted`. In `onGranted` it records a true result in `CallTracker` and asks `LantaRenManager` for a mic seat. The base slice and the launcher have moved on, so these names break the build. The cleanup now belongs in `onDestroy()`, the launcher entry point is `launchFragment(...)`, and the non-failure callback on `SimpleResultListener` is `onCancel()`.

`UserCardPresenter` and `ImageShareDialog` make the same launcher swap. I keep the cleanup body and the listener bodies as they are and only re-home them. The new callback is named `onCancel`, so I still need to check when the launcher fires it. It must come after the permission is granted, or the mic request and the true tracker result would run on a cancel. A test should pin that, plus the false result on `onFailure` and `sendPresenter` being null after `onDestroy`.